In 我的微店房源 (home label 31), the 新房 and 旅居 tabs should list the buildings the broker has put in his own store with 加入微店, each under its own type. A broker who adds a new house and a 旅居 building from their detail pages should find each one under its matching tab, and nothing else there. Each stored entry should keep the building's own category. The same lists are used by the article editor's house picker and by sending houses to a kber customer, so they should show the broker's own store there too.

The existing tests expect the logged-in broker's 新房 page to open on 西溪云庐. The editor-picking test also clicks 西溪云庐 and expects it to come back as the chosen house. That name does not come from anything the broker put in his store, so the page is probably filled from a general building list rather than from his store. Meanwhile the send-to-customer test already finds 钱江湾府 in the store. Once the 新房 tab reads the broker's own store, 钱江湾府 is what he should see first. All three places that name 西溪云庐 (the label test, the editor's wait and click, and the editor's resulting list) should name 钱江湾府 instead.

The store can only be split by type if 加入微店 records the building's real category. I would rather check that at the source than trust the tabs alone, because a wrong category could still look right on a page that happens to show every entry. So the new test signs up a fresh broker with AppLogin.newBroker and adds 江南悦府 (id 503) and 海棠湾一号 (id 505). It opens each detail the way home label 101 does, through LandingPageUtils.labelForward. It taps ll_collection and waits for tv_collection to read micro_store_added. Then it asks BrokerServiceApi.getMyAllFavorList(1, 10) for what was stored and serialises the data with Gson. The data comes back as an untyped object, so numbers come through as doubles. That is why the check looks for "buildingCategory":1.0 and "buildingCategory":5.0 rather than integers, for 新房 and 旅居.

A new broker matters here. The seeded broker already has store entries, which would hide whether each tab shows only its own type. With an empty store plus exactly two additions, the 新房 tab must show exactly 江南悦府 and the 旅居 tab exactly 海棠湾一号. Anything extra means the tab either ignores the type or draws on something other than the broker's store.

To reach a tab's content I don't want to depend on pager positions. I find the fragment whose arguments carry the wanted "type" value, compared with MicroStoreHouseType.NEW or SOJOURN getValue(), and take its view once it exists, waiting because fragments attach lazily. 我的分享 (label 37) uses the same type-argument scheme for its tabs, and its new-house sharing test needs the same lookup. So I keep this helper package-visible and static and don't duplicate it, and WechatRecordListActivityTest calls it directly.

For the assertion per tab, seeing the name somewhere is not enough. The check should lay the page out and collect every tv_building_name. The list should equal just that one name, and the width of that name's tv_building_name should be positive, so an entry that is bound but never measured does not pass. The helper waits for the name before laying out, because the list loads asynchronously.

The production side still needs work, and I still need to read it. It probably involves the 加入微店 request on BuildingDetailActivity, which should send the building's own category. It also involves how MyMicroStoreHouseActivity's fragments query by type. The second-hand and rent tabs are checked in the first test by price text, such as 410万元. I plan to leave those assertions as they are, and I will confirm they keep passing once the new-house source changes. The class comment should also say that a broker's new houses and 旅居 are the ones he added to his store.